The SDK's global settings holder stores its values under names that do not match what they hold. The app id sits under a "user token" name, the API host under a "session id" name, and the rewarded flag under a "wifi-only download" name. The quit-confirm, mute, screen-on and show-VIP settings are misnamed in the same way. Code that builds request URLs, fills in `app_id` or decides whether to report game data reads as if it uses the wrong value. Each setting should be reachable under a name that says what it is, with behaviour unchanged.

Right now the game data sync class builds its three config URLs (game info, classify tabs, support) by prefixing paths with `GameSdkGlobals.getSessionId()`. It puts `GameSdkGlobals.getUserToken()` into every `app_id` field, both the query maps for game info and tabs and the `common` object of the play-time and game-data reports. It also drops `reportGameData` silently unless `isWifiOnlyDownload()` is true. The SDK init test shows what these really hold. After init with an app info whose rewarded flag is set, it expects the "user token" to equal the app id, the "session id" to equal the host URL, and the "wifi-only" flag to be true. So the code works, but anyone reading it would think a session id is used as a host and a token as an app id.

The cause is purely in the naming of the globals holder. Its fields and accessors describe the wrong things: `adEnabled` is really the quit-confirm flag, `preloadEnabled` is mute, `cacheEnabled` is screen-on, `autoPlayEnabled` is quit-confirm recommend, `gameListTag` is the quit-confirm tip, and `landscapeMode` is show-VIP. I want to rename the fields, getters and setters to `appId`, `appHost`, `rewarded`, `quitGameConfirmFlag`, `mute`, `screenOn`, `quitGameConfirmRecommend`, `quitGameConfirmTip` and `showVip`. Then I update every caller.

One option is to keep the old accessors and add comments saying what they really return. Another is to add new accessors that delegate to the old ones. Comments would not stop the next caller from misreading the name. Aliases would leave two names for each value and the misleading ones would keep spreading. A straight rename makes the compiler find every use, so nothing can be missed.

Behaviour must not change. This is a one-for-one substitution, so each call site reads the same stored value as before. The URLs are still static finals built when the class loads, so whatever `getAppHost()` returns at that moment is baked in, exactly as with the old getter. I should keep the inline comment in `reportGameData` in step by naming `isRewarded` instead of the wifi-only method. Other callers have to move too: the JS bridge (`getAppId`, `isShowVip`, `isShowReward`), the H5 game activity (the `cn` parameter, quit dialog, recommend loading, play-time reporting, keep-screen-on, mute), and the init code that calls the setters, which I still need to look at. Some comments in the activity still describe "ads", "autoplay" and "wifi-only" and probably need rewording too.

The init test should check that after initialising with known app info, `getAppId()` returns the app id and `getAppHost()` returns the host URL. It should also check that `isQuitGameConfirmFlag()` is false, `isRewarded()` is true and `getQuitGameConfirmTip()` returns "tip". That ties each new name to the value it is supposed to carry. A further check that game-data reporting is skipped when rewarded is false would pin down the gate in `reportGameData` under its new name.